The presets storage no longer compiles. The presets query and update mutation now declare their variables under different names from the arguments this code passes. Presets must again load for a device and save edits, so the calls have to follow the current operation definitions.

Today PresetsRemoteStorageImpl builds GetPresetsQuery with modelId and lang, and UpdatePresetMutation with sortOrder, programId and temp. Those names no longer match what the generated operation classes expect. Probably the GraphQL operation documents were rewritten: deviceId and locale on the query, and priority, program_id and temperature on the mutation. Similar renames go through program history, user notes and recipes. I could rename the variables in the .graphql files back to the old names. But the other repositories are being aligned to the new generated names, so following them keeps every call site consistent.

I only rename arguments and leave the values alone. deviceId still goes where modelId went, and localePrimary is still the locale. The order, programId and temp fields still wrap in Optional.presentIfNotNull, so null fields stay absent. id, time and name stay as they are. A test should check that the query variables carry the device id and primary locale. It should also check that an update sends order as priority and leaves unset fields absent.